In PreferencesDialog, the method that builds the highlight settings panel stores its panel in a local called grip_panel. That is misleading, because the panel holds the highlight size slider, its preview, and the snap checkbox, and has nothing to do with grips. The name was probably copied from elsewhere. Please give the local a neutral name so the method reads correctly. The dialog should look and behave exactly as it does now.

createHighlightPanel builds a GridBagLayout panel. It adds the "highlight size" label, highlight_slider (whose change listener writes "highlight_size" into the settings), the highlight_panel preview sized to preview_size, the "snap" label, and snap_check_box, then returns the panel. The local holding it is named grip_panel, which says the wrong thing about what the method makes. The likely cause is that it was copied from a grip-related panel builder. The fix is a pure rename. I'm choosing the plain name panel rather than something like highlight_panel, because the class already has a field this.highlight_panel for the preview. A local with that name would invite confusion with the field, even though the field is always reached through this.

Every reference in the method has to change together: the label and slider adds, the preview add, the snap label and checkbox adds, and the return. The GridBagConstraints object, the grid positions, and the listeners stay exactly as they are, so the layout doesn't move. No other method can see the local, so nothing outside this method needs updating. I should still check that no other builder in the dialog has a local named panel that this could be mixed up with. No new test is really needed. At most, a check that the returned panel still contains the slider, preview and checkbox in the same grid cells.